The constructor parameter of BaseCursorAdapter is called `feedFilter`, but the value is an image aspect ratio such as "16:9". The name and its doc comment mislead anyone wiring up an adapter. The naming should say what the string really holds, without changing behaviour.

Right now BaseCursorAdapter's constructor takes a String named `feedFilter` and wraps it in a FeedInfo. FeedInfo's doc calls its `feed` field "the feed filter", even though the example "16:9" is an aspect ratio. The value really describes the cell image's width to height. I'll rename the constructor parameter to `imageRatio` and reword the FeedInfo doc to say it is the image ratio. I'm deliberately leaving the public `feed` field and the FeedInfo name alone. Renaming those would ripple into every caller that reads `feedInfo.feed`, and the gain here is clarity at the construction point. Subclasses such as ArticleGridAdapter pass the value straight through, so their parameter name changes too for consistency.

Since this is purely a rename, no logic changes and the same string ends up in FeedInfo. A test only needs to confirm that a value passed to a subclass constructor still appears unchanged in `feedInfo.feed`. While I'm renaming things, the loop in RSSActivityBase calls its package-name prefix `folder`. I'll call it `prefix` so it reads correctly.